In HomeActivity's background request for tag 9 data, the local variable names are misleading. post_alias holds the request parameters, and currentLoadTagAll holds the raw JSON response. They should be renamed so the code reads clearly, with the request and its handling left exactly as they are.

Inside the anonymous Thread in HomeActivity, the code builds the POST body "responseType=12&tag=9" in a variable called post_alias. It passes that to HttpUtils.myHttpPost with MyApplication.getHttpUrl(). The result goes into currentLoadTagAll, which is null-checked and parsed into a JSONObject before the "Result" array is read. Neither name says what the variable holds. One is a parameter string and the other is the response body, and "alias" and "LoadTagAll" suggest something else. I'm renaming them to params and json, which match their roles and are short enough to keep the call readable.

This is a rename only. The request string, the URL call, the null check and the parsing of "Result" all stay the same, and only the first entry is still used. Both variables are local to run(), so no other code needs to change. There is no behaviour to test. A compile and a quick run to confirm the same data still loads is enough.